The lazy-singleton holder nested inside CoffeeReplayDetailModel is named after a different model, the coffee detail model. That makes it misleading to read and easy to confuse when searching. Its name should match its enclosing class, and behaviour should stay exactly the same.

CoffeeReplayDetailModel uses a private static nested holder class to create its shared instance lazily. getInstance returns the holder's static instance field, and the model's reset method delegates to a static reset on the holder. The holder is called CoffeeDetailModelHolder, which probably comes from copying a sibling detail model. Nothing breaks because of it, since the class is private and scoped to this file. But anyone reading it, or searching for CoffeeDetailModelHolder, could think it belongs to another model or shares state with one.

I'll rename the holder to CoffeeReplayDetailModelHolder and update its two references, in getInstance and in reset. Because the class is private, no code outside this file can refer to it, so nothing else needs to change. Lazy initialisation and reset behave as before. No new test is needed. The existing behaviour, that getInstance returns the same instance until reset is called, should still hold, and compiling the file confirms that no reference was missed.